Two problems in the CustomCommonBar widget. When it is created in code with only a Context, no child views exist, so setTitle and every getter return null or throw. That makes the bar usable only from XML. Separately, the left and title text sizes are scaled twice on dense screens: a 20 px attribute shows as 40 px at density 2. The left and title sizes should be honoured exactly as declared, with a sensible 20 sp default. The code-only constructor should build the same children with their default attribute values.

Right now the single-argument constructor only calls super(context), so left, title and right are never created. The AttributeSet constructors do create them through initView. For the left and title views, the code reads a dimension with getDimensionPixelSize, which already converts to pixels. It then hands that number to the one-argument setTextSize, which treats it as sp. The value is therefore multiplied by the density a second time. The right view already passes TypedValue.COMPLEX_UNIT_PX, so it does not have this double scaling.

For the constructor, I call initView(null) so that code-only construction goes through the same path as inflation. obtainStyledAttributes with a null AttributeSet should just return the defaults. I still need to check that initView and anything it calls do not dereference attrs directly. I prefer this over building a second, hand-written set of children, which would drift from the XML path.

For the sizes, I switch left and title to setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), matching how right already applies its size. That one change fixes the double scaling. The other option the code suggests is to keep the sp call and divide by density, but that is roundabout and loses precision. Once the unit is px, a bare default of 20 would mean 20 raw pixels, which is smaller than what users get today on dense screens. So I compute the default as 20 sp through TypedValue.applyDimension with the display metrics and cast it to int, though getDimensionPixelSize would round rather than truncate. Because it is scaled sp, the default also follows the user's font-scale setting. I leave right's default at 20 and only reword its comment: it now shares the px unit with left and title, but its default is still 20 px rather than 20 sp.

Tests should check three things. First, a left or title size declared as 20px at density 2 yields a getTextSize of 20, not 40. Second, with no attribute set, the left and title sizes equal 20 sp converted to pixels. Third, new CustomCommonBar(context) produces non-null children, so setTitle and the getters work without throwing. The right view's behaviour should stay as it is.